The Settings class stores the degrees/radians choice in a field and accessors called "base". That name suggests a number base or radix, not an angle unit. Anyone reading the trig functions, the status overlay's DEG/RAD label, or the RAD/DEG key handler has to work out what "base" really means. Please rename the setting everywhere so it plainly says it is the angle mode. Saved settings must still load as before, and calculator behaviour must not change.

Right now Settings holds an int `base`. It resets to 0, it is written and read as a plain int in the same slot of the settings stream between `depth` and `dateFormat`, and it is exposed through package-private `getBase`/`setBase`. Every caller treats it as the angle unit. TrigFunctions checks `getBase() == 0` to convert degrees, StatusOverlay draws "DEG" or "RAD" from it, and the AngleMode handler toggles it between 0 and 1. So this is only a naming problem. I'll rename the field to `angleMode` and the accessors to `getAngleMode`/`setAngleMode`. I won't wrap it in an enum or a boolean, because that would change the serialized type and all the `== 0` comparisons for no benefit here.

The serialization order and the type written with `writeInt`/`readInt` must stay exactly the same, so settings files that already exist still read back correctly. Only the identifier changes. The default stays 0, which means degrees. Every caller has to be updated in the same step or the build breaks. That covers TrigFunctions and its class comment, StatusOverlay, the AngleMode key handler, and the FunctionsTest assertions. I'll also search the project for any remaining `getBase`/`setBase` use. The existing tests already cover the behaviour: toggling RAD/DEG gives 1 and then 0, tan of 90 is rejected only in degrees, and the trig values are correct in each mode. They only need the accessor name switched.